A bubble chart whose data range was linked before its type was switched to Bubble does not come back correctly after saving to xlsx or xlsb and reading the file again. Its bubble sizes are lost. It should reread as a bubble chart with the same size formula.

Two things seem to go wrong. In ChartXmlReader, readBubbleSize looks for a "c:size" child under the bubbleSize element before handing it to readNumberData. The bubbleSize element itself probably already holds the number reference, so that lookup finds nothing and the sizes are dropped. I will pass bubbleSize straight to readNumberData with BUBBLE_SIZE_KIND. The second problem is on the series side. updateTypes re-applies label styles to each data point when the plot type changes, but the points keep the value-slot layout of the old type. A bubble then has no size slot to hold the size formula. Clearing the data point layouts at the end of updateTypes lets the points take the new type's slots. Rebuilding the layouts only for bubbles is the other option, but clearing them works for every type change.

The test has to follow the order that exposes the bug: call setLinkRange first, then setChartType(Bubble), then setSeriesSizeValueFormula. It should round-trip through both xlsx and xlsb. It checks that the chart type is still Bubble and that series 0 reads back "=Sheet1!$C$2:$C$4". I still need to look at whether the xlsb path shares the xlsx reader or needs its own fix.